On Android 14 (API 34) and above, taking a screenshot does not reliably open the SDK's feedback prompt when the screenshot invocation event is enabled. The platform now lets an app learn about screen captures directly through its activities, provided the app holds the DETECT_SCREEN_CAPTURE permission, but the SDK ignores this and only watches the media store. On those devices, with that permission granted, a screenshot taken while an app activity is in front should open the prompt. Devices below API 34, and apps without the permission, should keep today's behaviour.

Today `FeatureRegistry` builds its invokers from the invocation settings. For `InvocationEvent.SCREENSHOT` with a non-null context it always adds a `ScreenshotInvoker`, which registers a content observer on the media store and unregisters it in `onStop`. Nothing in the registry uses the per-activity screen-capture callback that API 34 introduced, so a capture the system reports to the activity is never seen.

The pieces for that path mostly exist already. `ScreenCaptureTask` registers the SDK's callback on the current activity with action 0, and with action 2 unregisters it from the last stopped activity. It gets the handler from `SdkHelpers.getScreenshotCapture()`, and it needs an object it can ask to refresh the invokers or to forget the last invocation. Nothing yet starts those tasks when the screenshot event is on. The registry is the natural owner of that object, so I'll make `FeatureRegistry` implement a small interface. Its `updateInvocation` calls `refresh()` and its `resetInvocation` clears `invocationReference`. This means the task does not have to depend on the registry class itself.

I'll add a `ScreenCaptureInvoker` that follows the same start/stop contract as the other invokers. It is used only when `Build.VERSION.SDK_INT >= 34` and `PermissionUtils` reports DETECT_SCREEN_CAPTURE as granted; otherwise the registry keeps building `ScreenshotInvoker`. I'm choosing this over dropping the media-store observer because older devices and apps that never declare the permission would lose screenshot invocation entirely. `ScreenCaptureHandler.register` also refuses to register without the permission, so choosing the invoker on the same check stops a callback-only invoker from being started when it could never fire.

The callback belongs to a single activity, not to the whole process, so the invoker has to follow the activity lifecycle. It registers itself as `Application.ActivityLifecycleCallbacks` on the application context, which needs a cast to `Application`. On each `onActivityResumed` it runs task 0, and on each `onActivityStopped` it runs task 2. The invoker may start while an activity is already resumed, so `onStart` also runs task 0 at once when the activity tracker exists. `onStart` unregisters the lifecycle callbacks before registering them, so a refresh that restarts the invoker does not leave them registered twice.

In `onStop` the invoker removes the lifecycle callbacks and unregisters the handler's callback from the tracker's current activity. That activity may never have held the callback: internal SDK activities are skipped by the task, and the register call may have been refused. In that case the platform throws `IllegalStateException`, which I'll catch. `register` already swallows the same exception when a resumed activity still holds the callback. `ScreenshotInvoker` keeps its existing behaviour.

A Robolectric test should pin down the end-to-end path. It grants DETECT_SCREEN_CAPTURE, launches the app, sets the invocation events to SCREENSHOT, and refreshes the registry. It then reaches the home activity's screen-capture observer through `mScreenCaptureCallbackHandler` and calls `onScreenCaptured()`. It should assert that the next started activity is `InstabugDialogActivity`, polling the main looper for a while because the prompt opens asynchronously. Afterwards it should restore SHAKE and refresh again, so no other test inherits the lifecycle callbacks or the registered screen-capture callback.